The network success and error listeners implement the unclearly named h.e.c.k_2.b_2 and h.e.c.k_2.a interfaces and override a method called a. As a result, they don't read as Volley listeners. They should implement Volley's own Response listener interfaces, so the callbacks are clear and easier to maintain.

Right now PlainJsonSuccessListener implements h.e.c.k_2.b_2<JSONObject> and overrides a(JSONObject). The body stays as it is: it picks up apiClient and callback and calls response.toString(), and per the doc comment an exception thrown by the callback is printed there and never reaches the failure method. The type and the method name are unclear. The sibling listeners have the same pattern. Several of them also read error.networkResponse.a when they mean the response body bytes. I am renaming to com.android.volley.Response.Listener<JSONObject> and onResponse. That puts the class on Volley's real contract instead of an opaque alias. The other option would be to keep the odd names and just add comments, but that leaves the mismatch in place.

This is not a rename I can do in one file. It also has to cover the Json, String, Token and Byte listeners and the ErrorListener classes, which move to onErrorResponse, and networkResponse.a becomes data in the retry listeners. ByteSuccessListener still reads response.a, so that needs a look. The request builders that pass these listeners probably need the same types. A test should deliver a JSONObject through onResponse and check that the callback gets the success path.